The swipe-menu list view misbehaves in three ways. It crashes when the list has header or footer views, because the adapter it gets back is wrapped. Inner adapters that use several row types lose those types once wrapped for swipe menus. And the wrapper stays attached to the inner adapter's change notifications for good, which can leak the list when it outlives the adapter. Swiping should work with headers and footers, row types should be kept, and the observer should be attached only while something is listening.

MenuAdapter wraps the user's ListAdapter and, in its constructor, registers an anonymous DataSetObserver on the inner adapter. That observer forwards onChanged and onInvalidated to the wrapper. Nothing ever unregisters it, so the inner adapter keeps a reference to the wrapper, and through it to the enclosing list view, for as long as the inner adapter lives. The wrapper also does not override getViewTypeCount or getItemViewType. BaseAdapter then reports a single view type, so the list recycles rows across types the inner adapter treats as distinct. Separately, canSwipe casts getAdapter() straight to MenuAdapter. When headers or footers are present, ListView returns a HeaderViewListAdapter there, and that cast throws a ClassCastException.

For the observer, I keep one final DataSetObserver field and tie it to the wrapper's own observer lifecycle. I override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count. The first registration attaches mObserver to mInner, and dropping back to zero detaches it. I prefer a count to attaching in setAdapter, because ListView and HeaderViewListAdapter register and unregister on their own schedule. The count has to be symmetric, and an unbalanced unregister would make super throw before the count changes, so I rely on the framework pairing its calls. For view types I delegate both methods to mInner. The swipe rows probably still wrap each inner view in the same container type, so delegating should be harmless, but that is worth checking against getView. In canSwipe I unwrap a HeaderViewListAdapter through getWrappedAdapter before the cast.

Tests should cover a few things. Swiping on a list with a header view should not crash. With headers, the position passed to getSwipEnableByPosition is probably the raw list position rather than the inner one, so that offset still needs a look. An inner adapter with two view types should report two through the wrapper. Clearing or replacing the adapter should leave no observer registered on the old inner adapter.